The remove and list subcommands of the AntiBuild command reach the world list through `this.list`, while the save step and the rest of the command use the bare `list`. All three should read and change one shared world collection, so an admin sees and saves exactly what they edited.

In the remove branch, I check membership and remove the name via `this.list`. Right after that, I write `list` to the "worlds" config key and call `saveConfig`. The list branch also iterates `this.list`. If the bare `list` in this method is not the same object as the field, for example because something in scope shadows it or the field is static, then remove changes one collection and persists another. The removal could then be lost on save, and `/list` could print stale names. Even if both names point to the same object, the mix is confusing and, for a static field, draws a warning.

The simplest fix is to use `list` throughout these branches, matching the `getConfig().set("worlds", list)` call. That way the check, the removal, the save and the listing all see one collection. I still need to look at how `list` is declared and how the add branch refers to it, so that add follows the same form. A test should add a world, remove it, reload the config and confirm that "worlds" no longer holds it. It should also confirm that `/list` stops showing it, and that removing a name not in the list gives the "no esta en la lista" message.